The view expression parser fails in two ways. First, when a script variable that once held a DataTable, Document or JSONObject is reassigned to a value of a different type, later reads still use the accessor cached for the old type, which gives wrong results or cast errors. Second, evaluating a macro, or running the chained evaluation path, with a context that is not a ViewEvalContext throws a ClassCastException. Wanted: reads respect the variable's current type, and non-view contexts fall back to the parser's own form.

Right now, when a variable is resolved, the parser looks up scope.getPara(object). If anything is cached there, it is cast straight to IViewValueImpl and reused. The comment admits this happens even after the variable is rebound to another type. So a name that first held a DataTable and later a JSONObject keeps going through TableValueImpl. I want the cached accessor reused only while it still fits the live value. I'll add a small static check pairing TableValueImpl with DataTable, DocumentValueImpl with Document, and JSONObjectValueImpl with JSONObject. When it fails, control drops into the existing else branch, which presumably builds a fresh accessor and caches it again. I prefer this to clearing the cache on assignment, because assignment happens in other places, and checking at the point of use keeps the fix local to this spot.

The context problem is simpler. checkMacro casts evalContext to ViewEvalContext without testing it. The non-ViewEvalContext else branch that builds newContext does the same cast, even though it is only reached when aContext is not a ViewEvalContext, so that branch can never succeed. The chain-queue push also casts getCurrentContext(), which in that else branch is the foreign context. In every case the sensible fallback is this.form, either directly or through newContext.getForm(), which was built from it. I'll keep the instanceof path so a ViewEvalContext still supplies its own form, since that form may differ from the parser's.

Tests should cover these cases. Rebinding a variable from a table to a JSON object and reading a field through it should work. checkMacro called with a plain IEvalContext should resolve macros from the parser's form. The chained evaluation path should push its task onto this form's chain queue when given a foreign context.